MainThreadTask refers to its resources by raw integer IDs: the toast layout, the icon and text views, the attention icon, the coordinator view, and the snackbar strings. Nobody reading it can tell which resource each number means. Whenever the resource table is regenerated, the numbers can silently point at the wrong layout, view or string, or at nothing. That breaks the custom toast in SensorSetupActivity and the error snackbars in CameraActivity. The class should refer to every resource symbolically, so it stays correct across resource changes and is readable. Behaviour should not change.

Today, run() switches on the task kind. In case 0 it casts the host to SensorSetupActivity, inflates a layout from a literal integer, finds an ImageView and a TextView by literal IDs, sets a literal drawable, and shows the message through the shared ToastHolder. The CameraActivity branch switches on the error code. Codes -7, -8 and -10004 share one string. -18 has its own string. -17 calls stopTalking() first and then shows the same string as the default case. Each branch passes the same literal view ID as the anchor for Snackbar.make. None of these numbers is tied to a name, so a rebuilt R class can leave them dangling.

I'll import the project's R class and replace each literal with its named reference: R.layout.main_thread_task, R.id.icon, R.id.text, R.drawable.icon_status_attention_white, R.id.coordinator, and R.string.main_thread_task_snackbar, _snackbar_2 and _snackbar_3. The adapters and DispatchListener get the same treatment, so this is part of a sweep. I won't pull strings into constants or restructure the switch, because the goal is purely referential. The -17/default duplication and the fall-through grouping stay exactly as they are. The resource names have to exist in the XML with matching types. In particular, the layout must contain views with IDs icon and text of the right widget types, and CameraActivity's layout must contain coordinator. I still need to confirm that in the resource files.

A test should pin down behaviour by code. -7, -8 and -10004 produce the first message. -18 produces its own. -17 calls stopTalking and shows the same text as an unlisted code, and an unlisted code does not call stopTalking. Case 0 should also inflate the toast layout with the attention icon and the message text. A build that fails on a missing resource name is the main guard.